The intro slider screen does not build against the AndroidX Fragment and ViewPager APIs. Its lifecycle methods, pager setup, page-change listener and page adapter all use short, unclear names such as V(), Y(), a(...), h() and o(). These match nothing that Fragment, ViewPager or PagerAdapter declare, so the overrides are wrong and the helper calls don't resolve.

I want the intro to work on first launch of a version:
- It shows its pages with the split transition and the square indicator.
- It sets the screen title.
- It switches the button to DONE on the last page.
- On skip or done, it records the app version and opens the post-splash screen.

Right now the slider fragment extends Fragment and implements View.OnClickListener, but its overrides are named V(), Y() and a(...). The calls inside them go to h(), o(), A(), pager.a(...), adapter.a() and ContextCompat.c(...). None of these are the lifecycle, pager or adapter methods that the AndroidX classes declare. With @Override on them the file can't compile, and even without it nothing would ever call them. The inner SliderPagerAdapter has the same problem: getCount, instantiateItem, destroyItem and isViewFromObject all appear as a(...). The anonymous OnPageChangeListener has two a(...) methods and a b(...) where the three callbacks should be.

The meaning of each method is clear from its body and arguments, so the fix is to give each one its real name. V() calls indicator.release() before the super call, so it is onDestroyView. Y() sets the title after super, so it is onResume. The a(...) that takes an inflater and returns root is onCreateView, and the a(View, Bundle) is onViewCreated. h() is used as the thing that gets a title, is finished and is handed to an Intent, so it is getActivity(). o() is the Context that both adapters need, so it is getContext(). A() supplies getDimensionPixelSize, so it is getResources(). For the pager, a(false, transformer) is setPageTransformer and a(listener) is addOnPageChangeListener. In the listener, the one-int method whose body sets currentPosition is onPageSelected. The other one-int method is onPageScrollStateChanged, and the three-argument one is onPageScrolled. In onClick, a(Intent) is startActivity. ContextCompat.c(context, id) is getDrawable.

I could wrap the fragment in an adapter layer or keep the odd names and call them from the real callbacks. That would only keep two names for every method. Renaming in place keeps the file readable and lets the compiler check each @Override against the real API.

The version helper also needs attention. The skip and done paths call CommonUtil.getVersionCode, and I plan to call getAppVersionCode with the activity instead. I still need to confirm that CommonUtil exposes that method with a Context parameter and returns an int, because the value is concatenated into the "version" preference. The launcher reads that preference to decide whether this is a first run, so the stored form has to match what it compares against; that needs a look too.

SplitPagerAdapter.newBuilder takes a Context and the page adapter, and its builder has setColumnCount, setRowCount, setMarginTop and setAspectRatio, so the builder chain here stays as it is. The indicator's release() detaches its page-change listener. Calling it in onDestroyView before super keeps the view from holding on to the pager after the view is torn down. For edge cases, getActivity() can return null once the fragment is detached. onClick and onResume only run while attached, so direct calls are acceptable there. The DONE check in onPageSelected uses adapter.getCount(), so it follows however many drawables the adapter has.

A test should pin down four things:
- After onViewCreated, the pager's adapter is the split adapter, and its count equals the number of slider drawables.
- Selecting the last page sets the background and changes the button text to DONE; selecting an earlier page shows NEXT.
- Clicking skip stores the current version code under "version", starts AfterSplashNew1 and finishes the activity.
- After the view is destroyed, the indicator no longer listens to the pager.